In the side menu, tapping the home icon image does nothing; only the "home" text entry returns to the main screen. Likewise, tapping the bell icon does not toggle push notifications, though the push setting entry does. Both icons should behave like their neighbouring controls, as users expect.

MenuActivity's onClick switches on the view id. menu_home opens MainActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, and menu_push flips defaultBellState between "Y" and "N" locally, then lets the server reply confirm or replace it. The icon views menu_homeImg and bell have no case in that switch, so a tap on them goes nowhere. Probably they are not registered with the click listener either; I need to check how listeners are set up and wire them if they aren't. The least duplication is to let each new id fall through into the existing case. That way the icon uses the same intent flags and the same optimistic toggle, instead of copied logic that could drift.

Tests should pin down two things. Tapping menu_homeImg must start MainActivity. Clicking bell must move its drawable from ico_push_on to ico_push_off, which shows the same toggle path runs, including the refresh of the bell image. Because the server reply can overwrite the state, the bell test should wait for the drawable to change rather than check it straight after the click.